The UI tests sign users in and then mark the push token as already sent, because Firebase isn't configured under test. That hides the home screen's push-token registration from every test. Tests should run that start-up step normally, so at least one test can check that the token reaches the server.

Right now the test in this file signs Bruno in and then commits PREF_SEND_PUSH_TOKEN = false through SkedwayPreferences, the same way MainActivityTest and HomeActivityTest do. That tells the home screen the token is already registered, so the token request never runs. The reason was that Firebase Messaging is unavailable in tests. Since the stub session can probably now supply a token (StubSession.prefs.firebaseToken) and the stub server stores it in the user's pushTokens, the override no longer serves a purpose. Keeping it would leave registration untested.

In this file I only drop that preference write and the now-unused SkedwayPreferences import. The floor-filter test shouldn't care whether the token goes out. I'll put the real assertion in MainActivityTest: the user's pushTokens equals exactly the device token, and isSendPushToken() reads false afterwards, which pins "sent once". HomeActivityTest needs the same cleanup.